Three Javadoc comments in the API client describe the wrong methods. The one above cancelWaitPayOrder says it signs an unpaid order for Alipay or WeChat, but the method only cancels the order. The one above getCardBuyWay talks about signing an exercise order, but the method looks up how a card can be bought. A third "signs the purchase" comment sits on top of getBigCabinOrder's real doc, so that method has two conflicting descriptions. Anyone reading these docs is told the methods do payment signing. That is wrong, and the stray comments should go.

cancelWaitPayOrder sends "cancelWaitPayOrder" with unPaidOrderNo and gets back a DataStringBean. getCardBuyWay sends "getCardBuyWay" with cardId and gets back a CardBuyWayBean. Neither one signs anything or chooses between Alipay and WeChat. Still, each carries a comment about the channel mapping: 1 for Alipay with type WaitAliPay, and WeChat otherwise or for 2. getBigCabinOrder has two Javadoc blocks stacked on top of each other. The first talks about signing a purchase. The second correctly describes the cabin session price, the card on offer and the coupon. Only the block nearest the method is used, so the signing one is just noise. These comments probably belonged to signing methods nearby and ended up on the wrong declarations.

I could reword them to fit, but the methods are simple and their names say what they do. For getBigCabinOrder the right description is already there. So I'll delete all three misplaced comments and not write new ones. If the channel-mapping notes matter, they belong on whichever methods really do the signing; that needs a separate look. This only touches comments, so behaviour and signatures stay the same, and there is no behaviour for a test to check.